The layout settings have no way to choose where Discover appears. It always stays inside Search. Users want a Discover location setting in the layout section with the choices In Search, In Sidebar and Off. When Discover is turned off, the app should keep its previous location so that the older on/off setting's migration can restore it.

Today the layout section of the settings screen offers only the home layout, experience mode and ambient rows. Nothing lets the user change where Discover shows, even though the layout preference store already exposes a discoverLocation flow. I'll add a row whose value reads from that flow and which opens a list of choices. Each choice goes through the layout settings view model's onEvent and writes DISCOVER_LOCATION to the active profile's layout store. Choosing Off needs extra care. If the current stored location is something other than Off, I keep it in PREVIOUS_DISCOVER_LOCATION, because the older on/off setting's migration probably restores from that key. When nothing is stored yet, or the value is already Off, I leave the previous value alone.

For the test, the row should show In Search first, because the view model's state flow defaults to IN_SEARCH. After choosing In Sidebar, the test checks that the stored flow reads IN_SIDEBAR and that the row shows In Sidebar. After choosing Off, it reads the raw store and checks that PREVIOUS_DISCOVER_LOCATION is the string "IN_SIDEBAR", which confirms the location was kept.